The snapshot helpers in TTPCrossDevicePersistencyImpl have vague names. `handleOpenResult` and `readSnapshot` don't say that the first settles an open result, possibly resolving a conflict, and the second applies the snapshot's contents. Rename them so the listeners read clearly, with no change in behaviour.

Today ConflictResolvedListener passes the DataOrConflict from its success callback to `impl.handleOpenResult` under request code 9005. A null return means the conflict still needs the user, so it logs a warning and stops. Otherwise it calls the static `readSnapshot` and logs an error if an IOException is thrown. The names hide intent: "handle" says nothing about yielding a usable snapshot or null, and "read" undersells that the contents get applied. I'm renaming to `processSnapshotOpenResult` and `applySnapshot` rather than adding wrappers, so the old names don't linger.

Every call site has to move together. SnapshotOpenListener2, ConflictResolveListener and SnapshotWriteListener (code 9004) all call the open-result method, and ConflictResolveListener's comment names it too. The declarations in TTPCrossDevicePersistencyImpl probably still need a look, along with anything reaching them by reflection or string. Behaviour is unchanged. A test should pin down that a null result still skips loading and leaves conflictPending set, and that a non-null result is still applied.